When one transfer on a dialog panel throws, the panel behaves badly. In copy-up, every transfer after the failing one is skipped. Validation treats a thrown exception as valid, so OK goes through. Copy-down gives back the half-written object as if nothing went wrong. The dialog should still copy up the remaining transfers, refuse OK when validation throws, and report a failed copy-down as an unsuccessful run with no result. That way callers never receive partly edited data as a success.

In copyUpPanel the whole loop over m_transferObjects sits inside one try, so the first exception ends the loop. The later transfers never get their values, and the panel shows stale fields. I will move the try inside the loop, around each nextElement/copyUp pair, so each failure is printed and the loop goes on. Copy-up only fills the GUI, so carrying on past one broken transfer does no harm.

contentsValid is the opposite case. It already stops at the first failure, but its catch falls through to return true. A throwing validate should count as not valid, so the catch returns false. Stopping there is fine, because one failure is enough to refuse OK.

copyDownPanel writes into the object it was given. If a transfer throws midway, that object is partly updated. I will not keep going as copy-up does. Instead I return null on an exception and document that in the @return. The caller in ObmDialog has to change to match. It should call copyDownPanels once, treat a null result as not valid (unless the edit object itself was null), and set m_object to null in that case. It should also reset m_isValid to false at the start of each run, since today it is never cleared. Tests should cover three cases. A panel whose first transfer throws in copyUp should still copy the later transfer up. A throw in validate should keep the dialog open. A throw in copyDown should make showDialog return null, with isValid false.